The view-binding classes, including the reason-selector view holder in the timeslot selector fragment, use the view-lookup helper `butterknife.a.b_2` with calls like `b_2.b`. Nobody can tell what these do. They should use the ButterKnife utility whose purpose is clear from its name, so the binding code reads plainly and matches the library's documented API.

Today the constructor of this view holder's binding takes the `source` view and assigns `reasonText` and `checkBox` through `b_2.b(source, id, description, Class)`. Going by the arguments, that call finds a required view by id and casts it to the given type. The sibling bindings also use `b_2.a(source, id, description)` for an untyped lookup. The names `a`, `b` and `b_2` say nothing about what the calls do, so anyone maintaining these bindings has to guess. I'm switching to `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. That keeps the same argument order, ids and field-description strings, so the binding behaviour should stay the same.

I'm not writing a custom helper or calling `findViewById` directly. That would drop the descriptive error that names the missing field. The same swap applies to every other binding class that imports `b_2`, such as the bag details, contact list, cart, coupon and filter adapters. I still need to check that none of them depends on `b_2` in some other way before the import goes. A test should inflate the reason item layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a layout missing `R.id.checkbox` fails with a message naming `checkBox`.